The signed-in customer is read from a static field with the unclear name `q_2.E` in the `androidx.activity` package, across many repositories, view models and presenters. Callers should read it from a clearly named holder in the app's customer package, so the code is readable and the dependency is obvious.

Right now `getFamilyMembers` reads `androidx.activity.q_2.E` to get the current `CustomerInfo`. It then passes its id code and id number to `fetchFamilyMembers` together with the refresh flag. Many other classes read the same static the same way, among them `CustomerRepositoryImpl.authenticatedCustomer`, `TermsOfUseViewModel`, `ObligationAddDetailsViewModel` and `TempFileCache`. The name says nothing about what it holds, and it sits under a framework package. I'll have every reader use `SignedInCustomer.info` in `app.customer` instead. That is a rename of where the value lives. I'm not wrapping it in a use-case call, because readers like `CustomerRepositoryImpl` rely on reading the static directly.

Behaviour has to stay exactly the same. `getFamilyMembers` still dereferences `user` with no null check, so it throws if nobody is signed in. I'm not changing that here. Other readers keep their own null handling. The code that writes the field also has to move to the new holder, and I still need to find it. Otherwise readers see null forever. A test should sign in a customer, write it to the holder, and check that `fetchFamilyMembers` receives that customer's id code and id number.